The listener classes in the video editor are hard to read. Constructor parameters and locals carry odd numbered names like timing2, and visibility is set with bare integers such as 0 and 8 instead of named View constants. This cleanup makes the code clearer and easier to review, and behaviour must stay exactly the same.

Right now SeekBarListener's constructor takes a parameter named timing2. In onStartTrackingTouch it copies the field into a local, also called timing2. Through that alias it removes pending message 2 from the handler, pauses the videoView, sets playIcon visibility to 0 and calls setPlaying(false). The alias adds nothing, since the field is final. The literal 0 also forces the reader to remember that it means VISIBLE. I'll name the constructor parameter timing, access this.timing directly and pass View.VISIBLE, which needs the android.view.View import. View.VISIBLE is 0, so the call order and the values passed stay identical.

The same pattern exists in RangeSeekListener, PlayPauseGestureListener, UnifiedAdLoadedListener and NativeAdHandler, so they get the same treatment in the same pass. GONE replaces 8 and INVISIBLE replaces 4. Comments that explained the raw numbers lose those notes because the constants now say it. A test would probably check that onStartTrackingTouch still pauses playback, shows the play icon and clears the playing flag.